In the presenters, the first parameter of every request method is called `type`, for example in `getActivationData` and `getChannelData`. That value is passed straight through to the retrofit helper as the endpoint URL, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, and the naming should be consistent across all presenters.

In ChannelPresenter, `getActivationData(type, account)` forwards `type` unchanged to `mRetrofitHelper.getActivate`. `getChannelData(type, token, account, genreId, pageIndex)` forwards it to `getTvChannel`, adding the "Bearer " prefix to the token and passing genreId and pageIndex as they are. The first argument is the request URL, not any kind of type, so I am renaming it to `url`. Nothing else changes: the Bearer prefix, the argument order, the scheduler composition and the subscribers all stay as they are.

This is purely a rename, so behaviour is identical and no new test logic is needed. The existing presenter tests just need to keep passing. The same rename has to happen in the Movie, Season, MainInfo, EpisodeUrl and Activation presenters so the naming is uniform. The contract interfaces should probably be updated to match too, and the RetrofitHelper method parameters as well if they also say `type`. Those still need a check. Since Java parameter names do not affect call sites, callers should compile either way.